The binding inflate helpers read the shared binder mapper through `g_2.a`, a name that says nothing about what it holds. Anyone reading `ItemFavBinding.inflate` or the adapters cannot tell what is being referenced. The mapper should be reachable under a clear, self-explanatory name, with no change in behaviour.

Today `ItemFavBinding.inflate` assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and then never uses it. It goes on to call `ViewDataBinding.inflateInternal` with `R.layout.item_fav`, the container, `attachToParent` false and a null component. `SubtitleRowBinding`, `EpisodeAdapter` and `CategoryAdapter` use the same pattern. The read is kept, probably so that the mapper's static initialization happens first. The trouble is the name: `g_2.a` is opaque, and its purpose is unclear.

I'll move the mapper into a dedicated holder class in `androidx.databinding` that exposes it as a `public static final` constant. Then I'll point every reader at that constant and update the imports that used `g_2`. Renaming the local or deleting the unused read would be a bigger change and might alter initialization order, so I'll leave both alone. Other files that still reference `g_2.a` need checking. If the old field is removed they won't compile, so a build is the main test. Inflating `item_fav` should still return an `ItemFavBinding` that is not attached to the container.